On the privacy web screen, a link whose non-web scheme has no app installed to open it crashes the screen. A failed consent-status update also leaves the "please wait" dialog spinning forever with no explanation. Links should quietly do nothing, and a failed update should close the dialog and show the error.

In WebActivity, shouldOverrideUrlLoading keeps http and https pages in the WebView and sends every other scheme to startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws and the activity goes down. Rather than wrap a try/catch here, I want to route the launch through AdConfig.start(WebActivity.this, intent), which is probably meant to handle the no-handler case quietly, so other screens can share the same behaviour. That still needs a check. The method should still return true, so the WebView never tries to load the odd scheme itself. I'll update the comment to say the link does nothing when no app takes it.

In the change-consent flow, onFailedToUpdateConsentInfo is empty, so the progress dialog only closes in the success branches. It should dismiss the dialog and show errorDescription in a long toast. ExitActivity, StartActivity and WifiInfoActivity have the same gap and need the same fix. A test should check that a failed update closes the dialog and toasts the error on both screens. It should also check that a "nohandler:" link with activity checking enabled returns true without crashing.